When the shop info request succeeds at the HTTP level but comes back with an empty body, the caller gets no reply at all and waits with no answer. An empty body should be reported as a failure, the same way a failed request is, so callers always hear back.

Right now onSuccess in ShopInfoRequest turns the byte array into a string. If the string is not empty, it saves the shop data and sends a message with REQUEST_STATUS set to true. If the string is empty, nothing happens: no message goes to the messenger, so the receiver never gets a success or a failure. The comment in the code already says so. The same gap exists in the other handlers I am fixing alongside this one, such as PolicyRequest and PagesFetcher.

The simplest fix that reuses the existing failure path is an else branch that calls onFailure with the same statusCode, headers and response, and a null throwable. This keeps the failure reply in one place and avoids writing a second failure message here. A non-empty body still reports success even if parsing fails, because saveShop catches its own exceptions, and I am leaving that as it is. I still need to check that onFailure handles a null throwable without throwing. A test should check that an empty body produces exactly one failure reply and that a non-empty body still produces the success reply.